The share component picks its adapter by passing a bare number, 2, to the component factory. The user and pay components and the factory's fallback defaults do the same with their own numbers. These magic numbers should become named shared values, so component types stay consistent and readable wherever they are used.

DYBShareComponent.init() asks ComponentFactory for component type 2 and casts the result to DYBShareAdapter. The meaning of 2 lives only in the factory's fallback map, which registers SimulateShare under 2, SimulatePay under 1 and SimulateUser under 0. If someone renumbers one side and not the other, the cast can fail or the wrong adapter can load. I am replacing these literals across the SDK with named constants in ConstantUtil. Share uses TYPE_SHARE, pay uses TYPE_PAY, user uses TYPE_USER, and the factory defaults use the same names. That way the lookup key and the registration key come from one definition.

The values must stay 0, 1 and 2. Any plugin configuration the factory parses probably keys on those numbers, so I should check that. An enum would be more type-safe, but initComponent takes an int. Keeping int constants avoids touching the factory signature or its config parsing. A test should confirm that init() on each component still resolves to its simulated adapter when the factory falls back to defaults.